The tests in awzxUtilTest read the bitmap behind a card's icon in two different ways. The lock card uses a helper that can only reach card 0 and hands back the ImageView. The orientation card check writes out a long chain of casts inline to get to card 1's bitmap. This makes the assertions hard to read, and any change to the card layout has to be fixed in several places. I want one clear way to get the icon bitmap for any card index, so the assertions state plainly what they compare.

Right now `lockIcon()` casts card 0's first child to a ViewGroup, takes that group's first child as an ImageView and returns it. Each caller then unwraps it again with `((BitmapDrawable) lockIcon().getDrawable()).getBitmap()`. The orientation assertion does not use the helper because it is fixed to card 0. So it repeats the whole path for `card(1)` inline. Three assertions share the same path through the view tree, and the only thing that differs is the card index.

I'll replace `lockIcon()` with a helper that takes the card index and returns the Bitmap directly. Every caller wants the bitmap, and `assertSame` compares bitmaps by identity, so returning the ImageView would just keep the unwrapping at each call site. A separate helper for each card would be the other option the code points to, but it would copy the same traversal, and the index parameter already matches the existing `card(index)` helper. The helper still casts to `BitmapDrawable`, so a card with any other drawable fails with a ClassCastException instead of an assertion message. That is the same as today.

This is a pure test refactor with no change in behavior. The orientation check becomes `assertSame(orientation, icon(1))`, and the two lock/unlock checks become `icon(0)`. The assertions keep checking the same things: after clicking card 0 the icon is the `unlock` bitmap, after clicking again it is `lock`, and card 1 shows the `orientation` bitmap. No other tests or production code need to change.